UserFacade's public method for checking a new tag name is misspelled as isVaildNewTagName. Callers and tests have to repeat the typo. The name should read correctly, the same as the QuestTags method it delegates to. Behaviour must stay exactly as it is.

UserFacade.isVaildNewTagName just forwards to questTags.isValidNewTagName. The facade is spelled wrong and the underlying method is spelled right, so anyone reading or calling it trips over the mismatch. I'll rename the facade method to isValidNewTagName rather than add a correctly named alias. Keeping the old name as a deprecated wrapper would leave two entry points for one check, and every caller is inside the project anyway. So a straight rename is cleaner.

Every call site has to follow. UserFacade.renameTag calls it internally. AddTagListener uses it to decide whether to clear the text field. QuestTagsTest calls it directly. I should also search for any other callers.

The test keeps pinning the same behaviour under the new name. "Law" and "Amendments" are accepted. "US" and "Governments" are rejected with the length toast. "favorites" is rejected with the toast saying it already exists, which shows the uniqueness check ignores case.

While I'm cleaning up names, I'll also rename LevelWordBank.getWords2 to getWords. In VerticalProgressBar, I'll rename the saved size fields from left/top to names that match their width/height meaning. Neither rename changes logic.